The runner-transition strategies, including the single-out handler, refer to their reactive callback and logging types by short, unclear names (n_2, o_2, a.b) instead of the library names everyone recognizes. Nobody reading the single-out code can tell what these types are, which makes it hard to review, debug or change. Some sibling strategies already mix readable and unclear names. I want this file, and the related handlers, to use the standard, recognizable library names for these types. Behaviour must stay exactly the same: same streams, same counts, same error logging.

Right now SingleOutTransition builds several reactive chains. It takes counts.outs results from outRunnerUpdates, runnerCounts.total from allRunnerUpdates, and runnerCounts.remaining from safeRunnerUpdates. Most chains map or filter through an anonymous o_2<In, Out> with a call method, the counted chains collect with toList, and each chain subscribes with an anonymous n_2<T> that implements onCompleted, onError and onNext. Every onError passes the throwable to a.b. The imports come from packages named o, o.r and p.a, and nothing in those names says what they are.

The shapes make the mapping clear. An o_2 whose call takes one argument and returns a value, passed to map and filter, is the single-argument function type, rx.functions.Func1. An n_2 with onCompleted, onError and onNext, passed to subscribe, is rx.Subscriber. a.b(throwable) in an error handler is an error-level log call, which I read as Timber.e. TagUpRunners already imports Func1 from o.r under a readable name, which supports the Func1 reading. The problem is only the names. The chains and what they do are fine.

I am going to rename only and keep each anonymous inner class as it is. ForceAtSecondHandler uses lambdas for map, so converting these Func1 classes to lambdas is tempting. That would mix a refactor into what should be a pure rename and make it harder to check that nothing changed. Subscriber stays an anonymous class in every case, because onError and onCompleted have to be overridden anyway. The displaced-runner and second-base subscribers declare onNext before onError. That order doesn't matter, but I'll leave it alone.

I need to watch for a few edge cases. Subscriber is an abstract class, not an interface. Each anonymous subclass already implements all three callbacks, so nothing new needs overriding. The filter callbacks return a boxed Boolean, which matches Func1<ConfirmationResult, Boolean>. Timber.e(Throwable) should log at error level the same way a.b did. I'm confident of that from how it is used, but I will confirm that the rx and timber artifacts are declared dependencies and that no other class in the project still depends on the o.* or p.a names.

Other files need the same treatment. DoublePlayTransition has the same import block and the same map, toList and subscribe chains. TagUpRunners uses fully qualified p.a.a.b calls, which become timber.log.Timber.e, and its n_2 subscribers become Subscriber. ForceAtSecondHandler needs Subscriber and Timber. RepositoryPlayerStore needs more: Observable, Subscription, AndroidSchedulers, Func1, and the subject field, where f_2 initialised with c_2.c() becomes a Subject created from PublishSubject.create(). There are probably more strategy and store classes with the same pattern, so I'll search the tree for the o. and p.a. imports until none are left.

For tests, the main requirement is that everything compiles against the real libraries with no leftover unclear imports. For behaviour, a test on the single-out path should feed known ConfirmationResults and check a few things. The out list emitted after take(counts.outs) should contain exactly those runners. The safe path should pass the expected runner ids. The displaced-runner filter should only let through results whose runner id matches displacedRunner. Another check is that an error pushed into one of these streams reaches onError and is logged, not thrown. That confirms the logging swap kept the old swallow-and-log behaviour.